Several collaborators of the campaign display manager are getting new method names: the in-app URL activity's intent helper, the campaign's broadcast-action and custom-parameter accessors, and the foreground detector's state check. The notification handler is already being moved to the new foreground check. Until the display manager follows suit, it no longer compiles. It needs to call the renamed methods while keeping its behaviour exactly as it is today. That covers the fallback to the default rich-campaign activity, the broadcast's action and extras, and suppressing non-local in-app campaigns while the app is in the background.

Today the display manager talks to these collaborators through the old names. When no handler resolves for the rich campaign view, it builds an intent for InAppUrlActivity and fills it with fillIntent. broadcastRichCampaign sets the action from getBroadcastAction(context) and puts getCustomParams() under "EXTRA_FA_CUSTOM_PARAMS". shouldDisplayCampaign bails out for non-local campaigns when foregroundDetector.isInForeground() is false. The notification handler is switching to isForeground and to inbox.filter in place of saveMessage, and the other collaborators are probably being renamed in the same pass. That leaves these call sites pointing at methods that are going away.

The fix is a straight swap to the new names: putCampaignExtra, getRichCampaignsBroadcastAction, getParameters and isForeground. I won't keep the old names around as deprecated shims. The rest of the code is moving to the new names together, and I want a single vocabulary. I'll also leave the broadcast's quirk alone, where the constructor sets "BROADCAST_RICH_CAMPAIGN_DATA" and setAction then overwrites it. The extra keys, the new-task flag, the debug messages and the rule that local notifications skip the foreground check all stay as they are.

I still need to confirm that each renamed method really does the same thing as the one it replaces. In particular, getParameters should return the same custom-parameter payload in a form putExtra accepts, and isForeground should keep the same meaning. I also need to search the project for any other callers of the old names. Tests should pin three things. The broadcast intent's action must come from the campaign, with URL, title and parameters under the existing keys. The fallback intent must target InAppUrlActivity and carry the campaign. A non-local campaign must be dropped while the detector reports background, and a local notification must still go through.